In the sprite-decoding code, the byte-array argument to `decodeSprites` and `decodeSpriteData` is named `data` or `raw`. That suggests raw sprite file contents when it is really the colour palette handed on to `Sprite.loadImage`. Readers and callers misread what to pass. The parameter should say what it is.

`decodeSprites(int index, byte[] data)` passes its array straight into `decodeSpriteData`, where it is called `raw`. The sprite bytes themselves come from `openStream(index)` as the header stream. The array is used only once, as the third argument to `Sprite.loadImage(result, imageId, raw, meta)`, which probably takes it as the palette. So both names invite someone to pass the sprite file bytes. I'm renaming the parameter to `palette` in both methods and at that one use. Behaviour doesn't change.

I'm keeping the rename rather than changing the type or adding a wrapper. The public signature's type stays the same, so callers don't need to change and recompile cleanly. `decodeSpriteData` is private, so only its internal use matters. I should still check the callers of `decodeSprites` and confirm they really pass palette bytes, and check that `Sprite.loadImage`'s own parameter name agrees. No new test is needed because nothing observable changes. Existing sprite-decoding tests should simply keep passing.